Scanning a QR code from a web page only reports its result back to the page when the page sits in the main tabbed screen. Pages opened in the standalone web screen or the third-party screen can start the scanner, but its result never reaches their JavaScript callback. Every screen that hosts the browser should hand scan results back to the page that asked for them.

Right now MainActivityFixup.onActivityResult catches request 1000 itself. It reads the "callback" and "data" extras, escapes the content with its private escapeJsString, and posts a javascript: URL to the current WebFragmentFixup's browser. The other screens, WebActivity and ThirdpartyActivity, have no such handling, so their pages never get a scan result. The browser already owns an activityResult object that answers file-upload requests. Copying the scan branch into each activity would leave three copies of the escaping logic, so I'll move it into that shared handler instead. ActivityResult.run gets a first branch: for request 1000 with non-null data, it posts the callback to its own browser and returns. Otherwise it falls through to the existing file-chooser check. escapeJsString moves there too.

MainActivityFixup then just forwards request 1000 to the current fragment's browser. Its upload branch stays the same. WebActivity and ThirdpartyActivity each override onActivityResult and delegate to mBrower.activityResult. A test should launch WebActivity, trigger qrcoderWithCallback, deliver a scan result, and check the page's callback receives it.